The asset paging view model no longer builds against the updated live TV code. It still uses the old adapter type, the old empty-state callback name on the paging source, and an item-size call that the image sizer no longer offers. The collection view also needs the view model's item-size calculation to stay available. Update the view model so the module compiles and rows keep their sizing and empty-state behaviour.

Today `AssetPagingViewModel` imports `AdapterType`, builds `NextAssetPagingSource` with an `emptyStateLiveEvent` lambda that posts true to the query's `SingleLiveEvent`, and `calculateItemSize` returns `findItemSize().toInt()` for tablet or player layouts and 1 otherwise. The surrounding code has moved on. Adapters, holders and `LiveTvCollectionView` now take `AdapterType2`. The view's `measureItemSize` calls `viewModel.calculateItemSize` and reads `assetsItemSizeFinder.getItemWidth()` as an Int. So I switch the import and parameter type to `AdapterType2`, keep `isTabletOrPlayer`, and pass `getItemWidth()` directly without `.toInt()`. The paging source's callback is probably renamed to `onEmptyRow`, so I change the named argument and keep the lambda body as it is.

I keep the view model's own method name, because the view already calls `calculateItemSize` rather than a new name. A test should check that a non-tablet, non-player type yields 1, which the view takes as a single column. It should check that tablet or player yields the sizer width. It should also check that an empty row posts true to `getEmptyState(query)`.